The billsense and card-settings request and response models use a mix of field-name annotations: `json.JsonFieldName`, `serialization.JsonFieldName` and an unclear `c_2`. These models should all use Gson's `SerializedName` so their JSON field names are consistent and honored by the serializer the app uses.

GetBillRequest currently annotates its six nullable fields with `JsonFieldName` from a `json` package. Sibling models use a differently-packaged `JsonFieldName` or a `c_2` annotation. If the JSON layer is Gson, which these models are probably meant for, it reads `SerializedName`. In that case the key names depend on which annotation is present. The one field whose property name differs from its wire name, `bPayCustomerNumber` → `bPayCustomerNo`, would probably go out under the wrong key. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same string values rather than keeping a project-local alias. That removes the inconsistency at its root.

The wire names stay exactly as they are. This includes `billSequenceNo` staying an Int here while GetManualBillRequest sends it as a String. Nulls are still allowed for every field. Other files still referencing the old annotations need a look. A test should serialize GetBillRequest and check that the key is `bPayCustomerNo`, and that the other five keys match their annotations. It should also check the renamed-property cases in the sibling models, such as `predictedBillStatus`, `totalAmountDue` and `fromAccount`.